The exception dialog's setup code is hard to read. It passes bare numbers where named Swing and AWT constants exist, keeps a pointless local alias of the dialog just to start its repaint thread, and casts the repaint delay before sleeping. I want this cleaned up so the intent is obvious to readers, with no change in how the dialog looks or behaves.

Right now the log scroll pane is built with `new JScrollPane(20, 30)`, and only the comment above it says that both scroll bars appear as needed. The values 20 and 30 are the Swing values for `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`, in that argument order. Naming them makes the code match the comment and removes any doubt about which number is which axis. In the same way, the `0` style in the log pane's font is `Font.PLAIN`. Both swaps keep the same values, so layout and rendering stay exactly as they are.

In the constructor, `ExceptionDialog dialog = this` exists only to call `dialog.repaintThread.start()`. Calling it through `this` does the same thing, and I keep the surrounding `isAlive` guard as it is. In `run`, `Thread.sleep((long)this.repaintDelay)` casts explicitly. `repaintDelay` is probably an int field, which widens to long on its own, so the cast is noise. I should check its declared type before dropping the cast. I'm not changing the infinite polling loop or the exception handling around the sleep, because this is a readability pass only. A test only needs to confirm that nothing shifted: the log scroll pane reports as-needed policies on both axes, the log pane font is plain SansSerif at size 12, and the repaint thread is running after construction.